The test support code has no shared way to make a real request through the app's own connection classes, or to create an account the way the register flow does. ConnectionTest keeps a private helper for this, so tests of the login screen and other account screens cannot set up a user first. Driving real activities also stalls: waiting on the main looper never lets a frame finish after a layout pass, so screen tests can time out. Tests need both: a shared way to sign someone up and get a token, and waiting that lets screens lay out.

Host.await currently loops until its condition holds. On each pass it calls idle() on the main looper's shadow, sleeps ten milliseconds, and gives up after ten seconds of real time. idle() runs only what is due now on the fake clock. When a view is laid out, a barrier goes onto the queue and stays there until a frame ends. Since the fake clock never moves forward, the frame never ends, and anything queued behind the barrier never runs. Connection tests never hit this. Tests that build LoginActivity and click through it probably do, so I'll change each pass to idleFor 16 milliseconds. That is roughly one frame, so the clock moves forward a frame at a time while the real-time limit stays the same. I'll update the doc comment to explain why it steps by frames.

The request helper lives privately in ConnectionTest as post(), built on its Recorder and run(). The new account tests need the same thing, so I'll put a call(post, service, keysAndValues...) on Host. It pairs up the strings into a HashMap and starts a PostUrlConnection or GetUrlConnection on its own thread. It then awaits the reply with the new looper-stepping await. I'll fill a one-element array from an inline HttpCallback. onSuccessed stores the body. onError and onFailed store an empty string, so a failed request returns at once instead of waiting out the ten seconds. A caller that parses that empty reply will still fail, but quickly and at the right spot.

On top of call I'll add signUp(username, password, name, phone). It follows the register flow: users/send, then users/verify with the PIN from backend.pinFor, then users/register. It returns the access_token parsed out of a LoginResponse. The register request carries a full profile, including gender, birthday, country, phone_country_code, height, weight, par and skin_color. It passes TH as both the country and the phone country code, so the account looks like one the app itself would create. ConnectionTest then drops its post() helper and its LoginResponse import. It uses Host.call for users/phone and Host.signUp for the token it needs for readings/latest. Its own Recorder and run() stay for the GET it checks.

The tests should pin down three things. First, a wrong password shows tv_login_fail and leaves login_token empty in the loginpref preferences. Second, the right password finishes the login activity, saves a token and the full name, and opens HomeActivity. Third, the proceed button stays disabled until the name and password are long enough. The ConnectionTest assertions should keep passing with the shared helpers.